The bill ID fragment is moving out of the bill-payment history package, and its inner inquiry task is being renamed along with its back-reference field. This finish-activity callback still uses the old names. It needs to compile against the new location without changing when it closes the activity.

Right now this callback holds a BillIdFragment.BillInquiryTask. It refers to it without an import, because the fragment sits in the same package. In onAction it reads parentHolder.fragment and finishes the host activity only when isBillingFlow is true and getActivity() is not null. Once the fragment lives in app.bill.history, the unqualified reference breaks. The task's fragment field also becomes owner, so this class has to follow.

My plan is to import the fragment from its new package, switch the field and constructor to the renamed inquiry task, and read owner instead of fragment. Java has no alias that would let the old name keep working, so updating the references directly is the simplest route. The sibling FinishActivityAction and the screen that imports BillIdFragment need the same change. isBillingFlow probably has to be public now that the caller is in another package, which still needs a look. A test should confirm finish() runs only when both conditions hold. It should not run when the fragment is detached or outside the billing flow.